Logging tags are produced by several near-identical helpers from different packages, each called a bit differently. That inconsistency makes tags hard to keep uniform across the app. I want one shared way to get a class's log tag, used everywhere.

Today DialogPushNotificationListener imports getLogTag from the extensions package. It calls it with no arguments in the fallback branch of its notification-type switch, where unknown types are only logged as a warning. Other classes pull the same idea from logtag, common or common.ui, sometimes passing `this` or another object. There are four sources for one concept. I'm consolidating on a single tag property in common.ui and moving this file to it. I'm not picking one of the existing getLogTag functions and keeping it, because their call forms already differ. Elsewhere a call like getLogTag(uri) becomes uri.LOG_TAG, so the new tag is probably an extension property resolved against the receiver.

The edge case is which receiver supplies the tag. Here the call sits in a method of the listener class, so it should still yield that class's tag. I still need to confirm nothing nested changes the implicit receiver. Once all callers have moved, the old helpers may be removable, but that needs a look. A test should check that an unknown type still logs a warning with the listener's tag and the same message.